The family ("jiating") main screen has add, directory and message buttons, but tapping them does nothing. A family user has no way from that screen to look up someone by number and send a friend request, to open the contact directory, or to see incoming friend requests. Wire up the three buttons. Add should open the add-contact flow as a family-source request titled "添加家人". Directory should open the directory list. Message should toggle the home content with a view of pending family friend requests. The home data should also refresh when the contacts red dot is cleared.

Right now the activity's setup runs initBase, finds tv_notice_count, builds the group and friend adapters and calls getHome. Nothing attaches listeners to btn_add, btn_directory or btn_message, so the header buttons are dead. The event handler for CLEAR_JIASHUWU_CONTACTS_HONGDIAN only clears the red dot on the server. It never reloads the home lists. So once a request is accepted elsewhere, the friend list stays stale.

For add and directory, plain intents are enough. AddContactActivity already takes a "source" extra and a "title" extra, I believe. I pass source 1 for the family side and the title "添加家人". DireCtoryListActivity needs no extras.

Messages get different handling. I don't want to start a separate activity. Instead I'll embed a contact-message fragment in the fl_message container and switch between it and layout_home, so the back stack stays simple and the home state is kept. The fragment is added lazily, only the first time it is shown, and only if findFragmentById finds nothing there. That guards against a double add when the button is tapped repeatedly. The toggle decides show or hide from fl_message's current visibility, so a second tap returns to the home view. I still need to check that the layout actually has fl_message and layout_home, and that fl_message starts out GONE; otherwise the first tap would hide it instead.

For the red-dot event, I'll call getHome before clearing on the server, so an accepted request shows up in the friend list right away. Recreating the activity might re-add the fragment. The findFragmentById check should cover the restored case, though the visibility of the two containers would reset from the layout.

The test should start the main activity as a signed-in family user, tap btn_add and assert that AddContactActivity is launched. Then it should enter a number nobody has and expect the "该用户不存在" toast and layout_tips to be visible. Next it enters another user's number, taps add on the single result and waits for "已申请". Finally, on the server side, the target user's my_conects list with status 2 and home_type 1 should contain the requester.